There is no standalone page that opens the comment list of a single subject, identified by its oid and type. Other screens need to launch such a page, and it must load and show that subject's comments from the comment list API.

The comment pieces already exist, including CommentListFragment and CommentLoaderFragment2, but nothing hosts them as a full page for one subject. I will add an activity built from an intent carrying oid, type, title and rpId. It attaches the loader fragment, then adds the list fragment for that oid and type. It does this only when savedInstanceState is null, so a recreation does not stack duplicate fragments. The comment fragments expect their host to be an ActivityHost2. That interface declares a getDelegate() which an AppCompatActivity cannot declare, so the host has to be a plain FragmentActivity. The activity probably also needs a manifest entry; I still need to check that.

The test serves a two-item comment/list response and builds the activity through createIntent. It takes fragment index 1 as the list, because the loader is attached first. The test then waits until the adapter holds two items and asserts that a /comment/list request went out. This pins down both the wiring and the fragment order.